Our SVGA animation code calls SVGAImageView and SVGAParser through opaque one-letter methods such as z(), F(), m(), q(), t() and SVGAParser.d(). Nobody can tell from the call site whether an animation is being started, stopped or cleared, which makes the pulse and teardown logic hard to review or change. These calls should read as what they do, with no change in behaviour.

In the anchor video head view, the pulse loop scales the animationContainer. It calls z() on svgImageView to start the SVGA playback. In onAnimationEnd it clears the container animation, calls F() to stop the SVGA and reposts playRunnable after 500 ms. The teardown path hides the views, clears the container animation, then calls F() followed by m(). Reading the other usages, z() means start, F() means stop, m() means clear, and q() is the isAnimating check. So I'll switch to startAnimation(), stopAnimation(), clear() and isAnimating. I'm keeping the same order, stop before clear, and the same null-safe calls, so the behaviour shouldn't move. I could wrap the calls in a small helper, but then the real SVGA API would still be hidden behind another layer. Calling the named members directly keeps each call site self-explanatory.

This has to happen across every user at once, or the build breaks halfway. That means AnchorHeadView, TabButton, GiftWallInfoFragment, NewUser100YiMainDialog, RankSvgDialog and probably more. It also covers the parser: t() with SVGAParser.c_2 becomes decodeFromAssets() with ParseCompletion, and SVGAParser.d() becomes shareParser(). I still need to check that the library version we link actually exposes these names. A test should confirm that the pulse still starts and stops the SVGA each cycle, and that teardown leaves the view stopped and cleared.